In the alarm details screen, each time-slot row shows a standalone "-" text between the start and end times. The slot rows should no longer carry that separate dash text, and the alarm details test should check the rows as they now read.

The details test gathers the visible texts of each alarm event view under llEventosAlarma with texts() and compares them to a fixed list. For each slot it currently expects the day, the start time, a lone "-", the end time and the value, for example "Saturday", "18:00", "-", "21:00", "20.0°C". Once the row has no separate dash text, that comparison no longer fits. So I drop the "-" entries from both lists, for the temperature alarm and the rain alarm. The slot layout probably still needs a look to confirm the dash is no longer a TextView, whether it is gone or now drawn some other way.

I keep everything else the same: the header texts, the slot order, and the slots that cross midnight such as 21:00 to 00:00 and 00:00 to 03:00. The test should pin down that each slot reads exactly day, start, end and value in that order, with no separator text between start and end. The part that works with llFranjasEventosAlarma and ibDesplegar stays as it is.